When the token request's reply cannot be parsed as JSON, the failure currently escapes the background thread, and the caller never hears back through either callback. A malformed reply should be reported through the failure callback, matching how RPC errors are reported, so callers are not left waiting.

TokenCase runs the RPC call on a new Thread and parses the reply with Gson. Its only catch is for RpcException, which it reports through result.onFail as "token: RpcException -> " followed by the code and message with no separator. Gson signals malformed input with unchecked exceptions. JsonParseException is the common parent of those errors. Such an exception is not caught, so it propagates out of run() and neither onSuccess nor onFail is called. The other use cases in this SDK share that gap and are getting the same fix. I am keeping this one in line with them.

I will add a second catch for JsonParseException that passes e.getMessage() to onFail. I am not widening the catch to Exception: that could hide programming errors, and it would differ from the sibling cases. The RpcException message format stays as it is. The message from a parse error may be null, so onFail could receive null. A test should feed a malformed reply and assert that onFail is called exactly once, that onSuccess is not called, and that the RpcException path still produces its existing message text.